Screens that offer a tappable choice, such as a next step or a shortcut into a section, currently have no shared way to show it as a full-width card with a title above a short explanation. Each screen would have to assemble the card, padding and text styles on its own, and the results would drift apart. We want one reusable card with a bold title and a muted subtitle that runs a given action when tapped.

Today SpacerHelper holds small composable building blocks and lambda constants, but nothing renders a clickable card with two lines of text. The pieces already exist: Cards.card takes a style and an onClick, Layouts.column lays out children, and AppTheme provides the typography and the muted colour. Screens that need a "tap to go somewhere" tile would end up repeating that nesting, so I'll add one static helper. It takes a title, a subtitle and an ActionCallback, plus the composer and changed arguments, and follows the same startRestartGroup/endRestartGroup shape used elsewhere. The card uses Cards.OUTLINED at FILL_MAX_WIDTH. Inside, a column with 16 horizontal and 12 vertical padding shows the title in semi-bold titleMedium and the subtitle in labelMedium with the muted colour.

I'll keep the helper small. No modifier or defaults mask, unlike quizScore, because every caller wants the same full-width shape, and extra parameters would only add bit handling nobody uses. The default masks passed to Text.text and Cards.card must match which arguments are actually supplied. A test should check that both strings are rendered and that tapping the card calls onClick exactly once.